The article-phase test builds its pregnant user with ArticleSession, a test-only shortcut that skips the app's real sign-up flow. Other tests are moving to users created through the app's own screens. This test should do the same, so that "groups and categories filter the articles" holds for a user who was onboarded the way a real user is.

Right now groupsAndCategoriesOfThePhaseFilterTheArticles creates `ArticleSession(graph)`. It then calls openArticlePhase with AuthDriver.starter(app) for "PH2" and hands the next started activity to `session.start`. The test therefore depends on a session helper that seeds its state behind the app's back. Sibling tests are dropping StubSession and AlbumSession in favour of AuthDriver.signUp, and this one should follow. Otherwise the article screen is checked against a user the real flow might never produce.

I'll sign up with AuthDriver.signUp(graph, app, a fresh AuthDriver.newPhone(), "135790", "Ani Lestari"), as the survey and album tests do. The sign-up chain leaves screens open and queues started activities. So I call AuthDriver.closeAll() and then clear shadowOf(app)'s next started activities. Without that, the activity picked up after openArticlePhase could be a leftover from sign-up rather than the article screen. Because ArticleSession no longer starts the activity, I'll get it with AuthDriver.next(app, ArticlePhaseActivity::class.java). That should also confirm the intent really targets that class.

The test's assertions stay as they are: the idle wait for "Kenaikan Berat Badan Ideal Selama Hamil", the group title, the chips after "Buat Mama", and the category filter. The class doc needs updating to name the sign-up instead of ArticleSession, and its import goes. The signed-up user is probably pregnant by default, as the survey test's doc implies, though I should confirm it lands in PH2.